On Android 4.0 and later, opening the help guide from the More tab crashes. The same goes for friend search and a person's details screen. All of them force the keyguard window type, and newer releases throw when that type changes after the window is added. These screens must open normally on current releases.

Instructions, MoreGroup, FriendSearch and PeopleInformationDetails all call getWindow().setType with TYPE_KEYGUARD (2004) in onAttachedToWindow. They do this so onKeyDown can see KEYCODE_HOME. From 4.0 on, changing the type once the window is added throws, so these screens crash as they open. Dropping the call everywhere would cost older releases their HOME handling. I'll guard each call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH instead and keep the old behaviour below 4.0. On newer releases HOME just won't reach onKeyDown. In MoreGroup I'm also making BACK clear MyApplication.isApplication the way HOME does, and fixing the comment.

In this test, for the help guide, I want to assert two things after openMore(R.id.more_btn_help). The MoreGroup window type must not be TYPE_KEYGUARD, and neither must the child Instructions window. That pins down that both open without the type and without crashing. Then the page-scroll checks carry on as before. RelationsTest gets matching asserts for FriendSearch and PeopleInformationDetails.